The base fragment for the template library lists cannot be read or maintained. It calls framework and library APIs through short, meaningless names, imports types from stale package paths, and uses field and method names that no longer match the shared binding, record model and event types. The subclasses and other parts of the app are moving to the readable names at the same time, so this base class has to follow. Beyond that, the user page's pager and the camera's bottom panel each need a slot on the fragment for the listener they pass in.

Right now the base fragment inflates its layout through an unclear static call on ViewDataBinding and returns `binding.c` as the root view. It registers with the event bus through `EventBus.b().j(this)` and unregisters through `.l(this)`. It also drives the adapter and recycler view with short calls: `adapter.e()` for the count, `adapter.h(i)` for single changes, `adapter.a.d(...)` for range changes, `adapter.a.b()` for full refreshes, and `recyclerView.i` and `.j` to add the decoration and the scroll listener. The intent is clear from the surrounding logic, but every line forces the reader to guess. I'm replacing each of these with its standard named equivalent: `DataBindingUtil.inflate`, `getRoot()`, `EventBus.getDefault().register/unregister`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeChanged`, `notifyDataSetChanged`, `addItemDecoration` and `addOnScrollListener`. The refresh checks become `isRefreshing()`, and the favorite LiveData is observed with `observe`.

The layout manager setup takes the most care. Today it calls `n(null)`, then sets the `C` field to 0 and calls `J0()` only when the field was non-zero. That reads like a layout-state assertion followed by a gap-strategy change that triggers a relayout only when the value actually changes. I'll replace the whole block with `setGapStrategy(0)`, which probably does the same guard and relayout internally. I still need to confirm this on `TemplateGridLayoutManager`'s base class before relying on it. Keeping the hand-written field poke would tie this class to internals it shouldn't touch.

The binding and model renames have to land together with the other files. `MainListBaseBinding` now exposes `selection` and `setSelection` in place of `mState` and `setState`. The other template fragments already read `binding.selection`, and `ResultMapper` exposes `MAIN_LIST_STATE` in place of `BINDING_STATE`. On `SettingsRecord`, the `checkable` and `checked` flags become `selectable` and `selected`. The click hook `onItemAction` becomes `onItemClicked`, which is what `FavoriteTemplateFragment` overrides. If the base still declared the old name, that override would not compile. Imports move to the new package homes: events under `app.event`, launch parameters under `app.launch`, logging under `app.log`, and `FiltrateParams` under `app.filtrate`. The click throttle becomes `ClickUtils.isClickAllowed`.

I also need two hosting hooks. The user page's pager routes a selection's batch action through a `Callback`, and the camera's bottom panel wants template use reported to an `OnTemplateUseListener`. That listener's `onItemUsed` takes a template id, a list of ids and an `Orientation`, and returns a boolean. I'm adding these as public fields and nested interfaces next to the existing `ContentHostListener` and `ListHostListener`, following the pattern already used here, rather than threading them through arguments. Whatever currently sets or reads them elsewhere still needs a look to confirm the names line up.

None of the behavior should move. `loadMore` still sets `limit` to 2 and writes the selection back before `loadData`, because subclass requests read it from the binding. `getTemplateData` still returns a fresh `Selection` when the binding is null. `stopRefreshing` still only stops layouts that are refreshing. The event handlers still match on the template id and update only the matching rows. The `EventBus` register and unregister remain paired between `onCreateView` and `onDestroy`.

A test should pin down that `resetSelection` clears `selectable` and `selected` on every item. It should check that `getSelectedIds` returns exactly the ids of selected records, in adapter order. A favorite-changed or view-changed event should update only the matching record and notify just that position. `loadMore` should leave the selection's limit at 2, and `onUseClick` should launch the editor only when the click is allowed.